Two view IDs no longer match what they show. On the message screen, the view that shows today's weather, and opens the weather screen when tapped, is still called the unread-count label. On the profile screen, the view that shows the worker's name is still called the version label. Rename both IDs after their current content so the code that uses them reads honestly.

In the message screen's binding, the TextView held as tvUnRead is looked up by id 2131231309. The binding breaks out to its missing-ID error when the lookup returns null, and otherwise passes the view into the constructor between tvMark and viewpager2. MessageFragment's showWeather writes the city name, condition and temperature into that field and opens WeatherActivity with the baseId when it is tapped. So the name describes an unread count it no longer shows. The profile screen has the same problem: tvVersion gets user?.workerName. The binding fields come from the layout view IDs, so I rename the IDs in the layouts, to tvWeather and tvUserName, rather than adding a second view or aliasing the fields in the fragments.

After the rename, the binding field, constructor parameter, local variable and constructor call all use tvWeather. The id number, the null check and the argument order probably stay the same, and so does the FragmentMineBinding counterpart. MessageFragment and MineFragment must switch to the new names. Any other reference to the old names, in code or layouts, still needs a search. A check should confirm that inflation still finds both views, that the weather text and click-through still work, and that the worker name still appears on the profile screen.